The shared click handler that routes button presses for many dialogs and screens is out of step with the rest of the app. It closes dialogs through an unclear two-argument `Y(false, false)` call, which is hard to read and review. Several of its casts still name listener classes, and one field, that have since been renamed. The handler should close every dialog through the standard, readable dismiss call. It should cast each listener to the type that is actually set on the dialog. Confirm, cancel and coupon flows must keep working after the surrounding classes were reshaped.

The handler is one `onClick` that switches on an id and casts `target` to whichever dialog or screen owns the button. Many branches start by calling `Y(false, false)` on the dialog. Where a listener is set, they then read it and act on it. This applies to the audition-count dialog, the zero-times dialog, the bind-pid dialog, the text dialog, the export-format dialog, both coupon dialogs, the word-count dialog, the share dialog, the tone dialog and the withdraw-status dialog. The name `Y` says nothing about what it does, and the two boolean flags are just as opaque. From how every branch uses it, it is probably the dialog-fragment close path.

I am replacing each of those calls with `dismiss()`. `dismiss()` is the public close method on a dialog fragment and probably goes through the same internal path with state loss not allowed. The first `false` in `Y(false, false)` suggests that setting. I also weighed `dismissAllowingStateLoss()`, since it is the other obvious public option. I am not using it because it would change when a close is allowed to run, and I only want a clearer name, not a change in behaviour. Keeping `Y` and adding a comment at each site would leave eleven copies of an unreadable call, so I am not doing that either.

The second part of the problem comes from renames elsewhere. The batch-dub delete confirmation needs the listener class under its new name. In the audition-count branch, the nested listener type has been renamed, and the listener is now cast to the TTS download callback that holds the `BaseActivity`. That branch then builds a bundle with `analytics_source` set to "配音" for the VIP screen. In the coupon-fragment branch, the listener is now the VIP purchase callback implementation. That class exposes `activity` and `source` instead of `couponId`, so I read the coupon id from `source`. I need to confirm that whoever opens that dialog actually stores the coupon id in that field. The branch shows progress on the `OpenVipActivity` before making the request with that id.

Ordering matters and I keep it as it is. Each dialog is closed before its listener is read. In the audition-count branch, the close happens whether or not a listener is set, as the comment there says. The bind-pid branch still only closes after the invite-code text is non-empty; when it is empty it just shows "请输入邀请码". Every cast to a listener type will throw if the wrong type was installed. So for each renamed type I need to check that the places that set the listener now install that same class.

Beyond this handler, the listener classes, the nested interface rename and the `source` field all need to exist in their own files. It is also worth searching the project for other `Y(false, false)` calls that should move to `dismiss()` in the same pass, so the two styles do not sit side by side.

A test should pin down several things. Pressing each dialog's confirm or close button removes the dialog. The audition-count confirm opens the VIP screen with the "配音" analytics source. The coupon confirm shows progress and passes the same id that the opening callback supplied. The batch-dub delete confirmation still reaches its listener. Finally, the project should compile cleanly against the renamed types.